The input adapter that writes a `MobilePushRequest` calls `a0` on the JSON writer and `c` on each field adapter. These are not the `JsonWriter` and `Adapter` methods the Apollo runtime provides, so the adapter does not build against the library we depend on, and neither do its sibling input adapters. Push requests, and the other input types, must serialize through the standard Apollo API. Behaviour must not change: a field's key is written only when its value is present, and a request with nothing set produces no keys.

Today `MobilePushRequest_InputAdapter.toJson` checks each optional field: `messageId`, `messageOverride`, `notificationFreezeDuration`, `OverrideSuppressionWindow`, `attributes` and `templates`. Each check is `is Optional.Present`. When a field passes, the adapter writes the key with `writer.a0(...)` and the value through a composed adapter's `c(...)`. Where those two names come from is unclear. Apollo's `JsonWriter` exposes `name(...)`, and `Adapter` exposes `toJson(...)`, so those are the calls I switch to. The same pattern appears in the other input adapters: the pre-call questionnaire, appointment slots, workflow query, email notification and price range adapters. They all need the same fix.

Renaming is not quite enough. The composed adapters end in `.present()`, so they expect an `Optional.Present<T>`, while the fields are typed as `Optional<T>`. The `is` check before each write may not smart-cast a property read from the value object. Where I expect that to fail, I add an explicit cast. That covers `messageId` as `Optional.Present<String?>`, `attributes` as `Optional.Present<List<NotificationAttribute>?>` and `templates` as `Optional.Present<List<MessageTemplate>?>`. The casts name the element types, so this file now needs imports for `MessageTemplate` and `NotificationAttribute`. For `messageOverride`, `notificationFreezeDuration` and `OverrideSuppressionWindow` I keep the plain property access. The compiler will tell me if they need the same cast.

The casts cannot fail at runtime. Each one sits inside the branch whose `is Optional.Present` check just succeeded, so it only narrows a type the code already verified. I also keep the adapter chains exactly as they are: `obj()`, `list()`, `nullable()` and `present()`, in the same order. Changing that order would change how nulls and nested objects are written. Key names stay as they are too, including the capitalised `OverrideSuppressionWindow`, because the server expects those exact strings.

A test should serialize a `MobilePushRequest` with every field absent and confirm that no keys are written. It should then set each field in turn and confirm that only that key appears, with the expected value. It should also distinguish a present null from an absent field. Lists of attributes and templates should serialize element by element through their own input adapters. The sibling adapters deserve similar checks. One is that appointment slots always writes `type`. Another is that the price range input always writes its required fields, such as `hashedCustomerId`.